The group chat send path no longer lines up with the message entity and its callers. The message builder still uses the old accessor style on the message entity and the old picture id field. Callers pass the mention list, reply sequence and reply content in ways the builder does not accept. So text, picture, voice and share-room messages cannot be built and sent. I want the builder and its callers consistent again, so that sending works as before. A text message without mentions or without a reply should still build cleanly, with an empty reply body rather than a null one.

Today `build2` in the builder fills a fresh `MsgEntity<ExtensionData>` through explicit setter calls like `setMsgId`, `setAllEmojiText`, `setBackpackGift` and `setGiftWall`. The text-message builder sets the reply fields with `setReplySeq` and `setReplyMsg`. The picture builder writes the file name into `mediaFid`. The upload handler is moving to property access (`msgEntity.extensionData`, `msgEntity.msgId`). That suggests the entity now exposes Kotlin-style properties. I'll switch the builder to the same style: `msgEntity.msgId = msgId` and so on. The three boolean flags become `isAllEmojiText`, `isBackpackGift` and `isGiftWall`, following the property names for those booleans.

I could keep calling setters where they still resolve, but mixing both styles across the builder and the upload handler makes the code harder to read. It also risks calling a name that no longer exists. Doing all of `build2` at once keeps it uniform. For the picture entity, the placeholder file name goes into `fid`. It is the field that a successful upload later overwrites with the server fid. The comment above that line still says `mediaFid`, so it probably needs a wording fix too.

The text builder needs the most care. `atUserList` becomes nullable, because a plain message may carry no mentions. I still need to check that whatever consumes the list inside the builder handles null. `replyContent` can be null when the message is not a reply. Assigning null straight to `replyMsg` probably won't compile, and if it did it would leave a null where readers expect bytes. So I fall back to `ByteString.empty()`. `replySeq1` is assigned as-is. `SendMsgAction` changes with this: it calls `buildAudioMsgEntity` instead of `buildVoiceMsgEntity`. It passes `fromPage`, `replySeq1` and `replyContent` by name. For share-room it passes `uid`, `coverFid` and `fromPage`. I need to confirm that passing the old `content` value as `coverFid` is really intended, and that every other call site of these builders is updated.

A test should build a text message with no mentions and no reply, and check that `replyMsg` is the empty ByteString rather than null. It should build a reply and check that `replySeq` and `replyMsg` round-trip. It should check that every field set in `build2`, including the three boolean flags, reads back with the builder's value. Last, a picture message should carry the file name in `fid` and the media path in `localPath` before upload.